The speech bubble drawable shows only its circles. The bubble body, the icon and the label text never appear, so the bubble carries no message. It also reports itself as opaque even though it has a shaped outline, which can leave wrong pixels around its edges. It should draw the full bubble with its icon and text, and blend properly with what lies behind it.

In draw, SpeechBubbleDrawable works out top and bubbleHeight, the larger of iconSize and the text height, and then draws only the circles. Nothing renders bubblePath, the icon or the text, even though textBounds, paddingX and arrowHeight are there to lay them out. So I draw the body first, filling bubblePath with shadowPaint so it sits under everything else. Then I place the text at paddingX and the icon 8dp to its right. Both are centred vertically in the band that starts below arrowHeight. For the text baseline I subtract textBounds.left and textBounds.top, because drawText positions by baseline and not by the top-left corner. The icon is nullable, so I use safe calls and the text still draws if there is no icon.

getOpacity returns OPAQUE, yet the bubble and circles don't cover the whole bounds, so it has to be TRANSLUCENT. A test should check that the icon bounds start 8dp past the text's right edge, that the icon and text are centred, and that the drawable reports itself as translucent.